The hierarchical netlist class `AHNetlist` is being renamed to `Netlist` throughout the UI, and project-type naming is moving toward "gate design". This event handler still refers to the old class name and has to compile and behave as before against the renamed type.

In the nlview event handler, the code that gathers selected objects (including `ObjectType.TERMINAL`) stores `schematic.getHierarchy()` in a local typed as `AHNetlist`, and the file imports `ui.data.ahier.AHNetlist`. Since that class is going away under its old name, the file has to point at `ui.data.ahier.Netlist` instead. Other files, such as `NetSegTracer`, simply swap the import. Here I use the fully qualified `ui.data.ahier.Netlist` on the one declaration and drop the import. My guess is that a short `Netlist` name could be ambiguous with something else this file already uses, but that still needs a look.

Nothing changes in behaviour: the declaration is only retyped, and the removal logic that follows stays the same. I still have to check that `schematic.getHierarchy()` now returns the renamed type. Compiling the whole project is the real test. After that, a quick selection-removal action in the schematic view should work exactly as it did before.